The boolean parameters on the per-attribute compare helpers in the compare classes have inconsistent and misleading names. In URIAccessorCompare the third flag is called `onlyModifiable`. Elsewhere the same positional flag appears as `NDC`, `oregonOnly` or `checkDeepCompareFlag`. In one class the deep and dynamic names even sit in the opposite positions from what they mean. Anyone reading or extending a helper cannot tell what the flag controls, and "only modifiable" suggests a restriction it does not apply. I want one clear name for the dynamic-attribute flag across these classes, with comparison results unchanged.

Every compareAttribute_* helper in URIAccessorCompare takes the other compare object, the results collector, two booleans, and the TwoDimensionalMap of matched cross-references. The first boolean is named `onlyModifiable`. The neighbouring compare classes pass that same positional argument under other names. NetworkConnectionCompare's compareObject calls it `NDC`. MBHTTPListenerPropertyCompare's helpers call it `oregonOnly`. SoftwareImageCompare's compareObject calls it `checkDeepCompareFlag`, while its second flag is `checkDynamicAttribute`, so the names there read the wrong way round. Java passes these arguments by position, so the behaviour is unaffected. The problem is what a reader takes away: `onlyModifiable` implies a filter to modifiable attributes, which is not how the flag is used across the family.

The cause is only naming drift between classes that share one calling convention. I am settling on `includeDynamic` for the third parameter, the name the sibling classes are adopting in their own compareObject and helper signatures. Every helper in this file gets the rename: XA, XD, addressScope, adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime and lastStoredTime. Any helpers further down the file should follow the same pattern.

I am leaving the fourth parameter as `deep`. It already says what it means, and the siblings are not consistent on it either (`isDeep` in one, `includeDeep` in others). Renaming it here would widen the change without fixing a misleading name. I also considered replacing the two booleans with a small options object, which would make argument order impossible to get wrong. That would change every signature and every call site across all the compare classes, which is far more than a naming fix needs. It also does not fit the existing per-attribute helper pattern, which the calling code appears to rely on.

The main risk is a reference to `onlyModifiable` somewhere inside a helper body. The bodies I am touching read the has*/get* accessors and compare the left and right values, and I do not expect them to read the flag. Still, any remaining use would stop compiling after the rename, so the build will catch it, and I should fix each one to use the new name. lastModifiedTime has an empty body, so it needs nothing beyond the signature. The @SuppressWarnings annotations and the try/catch-and-log structure stay as they are.

Call sites need no argument changes because the arguments are positional. I do still need to look at this class's own compareObject. If its local names also read as `onlyModifiable` or something equally unclear, they should be aligned so the flag carries one name from entry point to helper. I should also search for any use of these parameter names through reflection or generated documentation, though that is probably not present.

Since this is a rename, the tests should show that nothing changes. Comparing two URIAccessor objects that differ in several attributes should produce exactly the same ObjectCompareResults entries as before, in the same order. That should hold with the dynamic flag both true and false, and with deep both true and false. Cases worth covering are one-sided presence (added or removed), both sides absent, which should give no entry, and a differing lastModifiedTime, which should still give no entry. Running the existing compare tests for the sibling classes alongside these would confirm the shared convention still lines up.